The screen action lambda does not line up with the types the rest of the project exposes. Its camera branch and its sprite-drawing branches cast to a lifecycle owner and a canvas transform type whose names and methods do not match what the draw context and camera recorder actually provide. As a result the class probably fails to build or fails its casts at runtime. The camera preview should start and stop as before, and the animated sprites should still be translated, rotated and scaled around their centres, so the screen renders correctly again.

Right now `ScreenActionLambda` does two unrelated jobs, chosen by its branch. In the camera branch, when `booleanValue` is true, it reads `getCircleFrontCamera()` from the `ChatSync` source and calls `cameraRecorder.initCamera` with `this.secondary` cast to `LifecycleOwner`. Otherwise it calls `release()`. In the drawing branches it takes `canvas.H().b`, casts it to `PlatformBridge`, and calls `translate`, `rotateAroundPivot` and `scaleAroundPivot`. Each sprite is shifted to its position. Then, in nested save/restore blocks (`w()`, `j().p()`, `M(saveCount)`), it is rotated by `f9`, scaled by `f8`, and drawn centred on half of its packed `size`. The shift is undone in a `finally`.

The problem is that these casts name types the surrounding code does not seem to offer. The draw context's `b` field is probably typed as `R3.p_2`, and that type's transform methods are `H` for translate, `B` for rotate about a pivot, and `scale` for scale about a pivot. `initCamera` probably expects `androidx.lifecycle.v_2`, not `LifecycleOwner`. The meaning of those short names is unclear to me from the names alone. I am matching them by argument shape: two floats for the translate, an angle plus a `0L` pivot for the rotate, and two factors plus a `0L` pivot for the scale. I should confirm each against the declarations in `R3.p_2` before relying on it. Other classes in the project, such as the new `SettingsIcon`, already use these short type names directly (`m4.e_2`, `J0.p_2`, `Z3.p_2`), so this is the same convention.

I could add an adapter that gives `R3.p_2` the friendlier `PlatformBridge` method names. That would add a layer every draw call passes through, and the same problem would come back wherever a wrapper is missing. Casting straight to the real types keeps the lambda in step with how the rest of the project calls the draw context. The arguments stay exactly the same. Only the receiver type and the method names change, so the geometry does not move.

The edge cases are the existing invariants, which I must keep. Every translate by `(x2, y2)` or `(x3, y3)` must be undone by `H(-x2, -y2)` or `H(-x3, -y3)` in the `finally`, so that a throw while drawing one sprite cannot shift the next ones. The nested save counts must still be restored in reverse order. The pivot stays `0L`, so rotation and scaling happen about the already-translated origin. The sprite is centred by offsetting by minus half of each packed extent. The branch that uses the `0.82d` threshold for `packOffset` only changes which offset is used, not how it is applied. In the camera branch, whatever `secondary` holds must really be an instance of the lifecycle type that `initCamera` now expects. The code that builds this lambda still needs a look to confirm that.

Any other file that casts a draw context to `PlatformBridge`, or passes `LifecycleOwner` into `initCamera`, probably needs the same change. I will search for them. A test should render one sprite through this path and check that the canvas transform is back to identity afterwards, including when drawing throws partway through. It should also check that the final transform equals translate, then rotate by `f9`, then scale by `f8`. For the camera branch, a test should check that toggling the flag calls `initCamera` with the front-camera setting and the lifecycle owner, and calls `release` when the flag is off.